Screens that need a plain editable text field, or that fade part of their content, have no working helpers to call in nl0 today. Without them, input forms and dimmed or disabled sections cannot render. I need a basic text field that takes the usual value, change callback, modifier, styling, keyboard and line-limit arguments. It should accept an optional decoration that wraps the editable area, for example to add a placeholder or padding. I also need an opacity modifier. Out-of-range line limits should fall back to sensible values, and full opacity should leave the modifier untouched.

Right now nl0 only has a small click adapter that turns a Kotlin Function0 into the local Function0 type. Callers expect a BasicTextField-shaped entry point with a long parameter list: value, onValueChange, modifier, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox, plus the composer and the changed/defaults ints. They also expect an alpha modifier. Neither helper exists, so I add both to nl0 and build them from pieces the project already has: Boxes.emit with a BoxPolicy, SizeModifiers.fillMaxWidth, the EditableTextField element, and AppUiHelpers.graphicsLayerModifier.

For the text field, I normalise the inputs first. A textStyle that is not a TextStyle becomes TextStyle.Default. Missing keyboardOptions become a KeyboardOptions whose third argument depends on singleLine. A maxLines below 1 means one line for a single-line field and Integer.MAX_VALUE otherwise, and a minLines below 1 means 1. The editable part is an EditableTextField chained after fillMaxWidth inside a box. I wrap it as an inner composable because decorationBox must receive it and decide where it goes. That inner lambda can be handed either the local Composer wrapper or the underlying androidx Composer, so it unwraps .real when needed. The outer box uses the caller's modifier, or ModifierCompanion.INSTANCE when that is null. Inside it, a decorationBox that is a Function3 is invoked with the inner field and the composer. Otherwise the inner field is emitted directly. I reuse the existing box emission rather than writing a new layout, so the field measures like the other boxes in the app.

For alpha, a value of exactly 1.0 returns the same modifier instance, which avoids adding a layer for nothing. Any other value goes through graphicsLayerModifier with scale 1, the given alpha, TransformOrigins.CENTER, EffectUtils.DefaultLayout, clipping on, and OffsetDefaults.SHADOW_COLOR for both shadow colours.

Tests should cover the following:
- maxLines of 0 gives one line when singleLine is set and no limit when it is not.
- minLines of 0 becomes 1.
- A decorationBox is invoked with the inner field, and leaving it out still shows the editable field.
- A null modifier falls back to the companion.
- Alpha at 1.0 returns the identical modifier, and alpha below 1 yields a different, layered modifier.